The chapter list for this section is out of step with the other chapter-list fragments. It still extends the old base class, overrides a single-letter method as its view-creation hook, and relies on short, unclear names for the host activity, for starting an activity, for the preferences store, for the chapter item's key field and for the position helper. The sibling fragments are moving to the standard fragment lifecycle and shared naming. This screen should follow the same conventions so it compiles against them and keeps behaving the same: it lists the chapters, opens the tapped one, and restores the last chapter position.

Right now the fragment extends app.chapters.BaseFragment and builds its view in an override called a(inflater, container, savedInstanceState). It passes g() to ChapterAdapter and to the Intent for Chapters, launches with a(intent), reads the item key from itemjn.skey, and reads LASTC from Main.B. It turns that value into a row index with ViewUtils.toInteger(lastChapter, 1). These names don't say what they do. The related fragments are switching to the search-list base, a real onCreateView, getActivity(), startActivity(), Main.preferences, ChapterItem.key and a shared position helper. If this file keeps the old names, it probably won't compile once those change, and it is harder to read.

I'll make this fragment match its siblings rather than add wrappers that keep the single-letter names alive. Keeping those wrappers would make every reader guess what g() or B mean. So the class extends app.chapters.SearchListFragment and overrides onCreateView. It uses getActivity() for the adapter and the Intent, and startActivity() to open Chapters. The item key comes from key while name stays as is. The stored value comes from Main.preferences and goes through ViewUtils.findPosition, the same helper ChaptersFragment, ClothingChaptersFragment and WalaChaptersFragment now call.

Behaviour should not change. The inflate call with attachToRoot false stays. The item is still read through parent.getItemAtPosition, the extras are still POSITION_SKEY and POSITION_NAME, and the fallback is still 1, passed straight to setSelection after setAdapter. I still need to check that findPosition parses the same way toInteger did, and that it never returns null, since the Integer is unboxed. I also need to check that the base class still provides the listView, adapter and lastChapter fields. A test should tap a row and check both extras on the started Intent, and check that a stored LASTC moves the list selection to that index.